CallbackDispatcher is hard to read. Its AdErrorInfo field is called `callback` even though it holds an error. The constructor and `deliver` take opaque parameter names, and `deliver` copies the field into throwaway locals. I want clearer names and simpler code with no change in behaviour, so future edits are less error-prone.

Right now the class keeps an int `kind` and an AdErrorInfo field misleadingly named `callback`. The constructor takes `i` and `error`. `deliver(Object obj)` switches on `kind`. For 0 it casts `obj` to ErrorCallback and calls `onError`. For any other value it casts to RemoteAdCallback and calls `onAdFailed`. Each branch first copies the field into a local (`callback`, `callback2`) before using it. Nothing is wrong functionally, but the names suggest the field is a listener when the listener is actually the `obj` argument.

I'll rename the field to `error` and the parameters to `kind` and `listener`, and pass `this.error` straight into the calls. Because the field is public, anything else reading `callback` would break. That still needs a check, though I expect nothing outside the class uses it. The dispatch logic stays exactly as it is, including the ClassCastException the existing comment describes for a mismatched listener. A test should confirm that kind 0 reaches `onError` and any other kind reaches `onAdFailed`, each with the same AdErrorInfo instance.